The suggested-invoice service and its receipt and workorder counterparts still declare the old DataAccessException2 on their methods. They also ask a formatter class to work out the next invoice date. The data layer these services call is being unified onto a single data exception type, and period arithmetic is meant to come from one shared place. Until then these services won't fit with the DAOs they call, and callers have to deal with two exception types. I want the services aligned with that, and the generated dates and periods must stay exactly as they are today.

Six public and private entry points in SuggestedInvoiceService declare DataAccessException2. That covers saveSuggestedInvoice, verifyInvoiceNotModified, buildInvoiceRecord, deleteSuggestedInvoice, generateScheduledInvoices and processInvoiceSchedule. The save path checks that the suggestion still exists, saves the built invoice through InvoiceRepository2 and then deletes the suggestion by ID. Date logic returns earliestStartDate when the previous date is unset. Otherwise it asks FrequencyFormatter.nextOccurrence for the next date. buildSuggestedInvoice sets the period end to the next occurrence minus one day, so consecutive periods meet without overlapping.

The need comes from the DAOs underneath. SuggestedInvoiceDao is moving to DataException throughout, and its SQLException handling now wraps the message in that type. Because these are checked exceptions, a service that declares DataAccessException2 while calling methods that throw DataException will not compile. The only way around that would be to catch and translate at every call. Translating in the service would keep a legacy type alive purely as a wrapper, and callers would still see two hierarchies. So I am changing the throws clauses to DataException across the service, and likewise in SuggestedReceiptService and SuggestedWorkorderService, which follow the same pattern.

For the date arithmetic, I am replacing FrequencyFormatter.nextOccurrence with PaymentPeriods.addPeriod in both places: the next-date calculation and the period end. A formatter is an odd home for date stepping. Leaving the old method as a delegate would keep two entry points for the same rule, so I would rather move every call site. The receipt and workorder services get the same substitution, so all three schedules step dates with the same function.

The risk is behavioural drift in the date helper. addPeriod has to give exactly the same result as nextOccurrence for every frequency value the schedules store. That matters most for month-based steps from a day near the end of the month, and for any frequency code the old method treated specially. If the two disagree, the next suggestion date shifts. Period ends shift with it, and periods could overlap or leave gaps. The unset-previous-date branch and the minusDays(1) on the period end do not change. The progress reporting in generateScheduledInvoices, which sends 100 only after the loop, also stays as it is.

A few things still need a look before this is complete. InvoiceRepository2.save and SuggestedInvoicePaymentDao.deleteBySuggestedInvoice must now throw DataException, or something compatible with it. Any UI or caller code that catches DataAccessException2 around these services has to switch too, or it will stop compiling or stop catching. In the workorder service the record is written through a different DAO call than before. Its return value is still unused by saveSuggestedWorkorder, so only the signature needs checking there.

Tests should pin down the dates first. For each frequency, the next date from a given previous date must match the old results. An unset previous date must return the earliest start date. The period end must fall one day before the following period's start. Beyond that, saving a suggestion should produce the invoice and remove both the suggestion and its payment rows. Calling save on a suggestion that no longer exists should fail through DataException and must not create an invoice.